The card-invitation presenter no longer compiles against the rest of the app. It calls helpers with unclear names for logging, Retrofit setup and bus posting. It also uses progress and bus methods that the shared types no longer expose, and the old OkHttp function-style accessors on the raw response. The other network presenters are being moved to the standard Retrofit, OkHttp, logging and bus APIs, and this one should match them. The request, the success and error events, the error codes and the analytics it reports must stay the same.

Today the presenter builds an OkHttp client and a Retrofit instance for the card-invitation endpoint, then enqueues one call. It logs exceptions through `mh.a_2.a.b`. It adds a factory from `kh.a_2.f()`, whose role is unclear from the name. It posts outcomes with `BusProvider.getBus().i(...)` and starts progress with `onStartLoading()`. These names no longer line up with what the project provides. The shared bus moves to `app.account.EventBus` with a normal `post`. The progress listener's start hook is now `onStart2()`, an unclear name, but it is what the sibling presenters call. The raw OkHttp response is read through Kotlin properties (`code`, `message`), as OkHttp 4 expects, and not through `code()` and `message()`.

I want this presenter to follow the same pattern as `ProfileUpdatePresenter`, `DeviceRegistrationInteractor` and `RegistrationService`. So logging goes to `Timber.e`, the bus becomes `EventBus.getBus().post`, and the Retrofit builder gets `GsonConverterFactory.create()` in place of the unclear factory. The call is a plain `Call<LanleRiaDataResponse>` used with `enqueue` and a `Callback`, so the default call adapter covers it and no extra adapter is needed. What the response type does need is deserialization, so a converter is the right fit. I keep `ResponseBodyConverterFactory` first, because Retrofit asks converters in order. That way it still gets the first chance, and Gson only handles what it declines.

Only the raw response changes its accessors. `response.message()` on the Retrofit `Response` stays a function, so the analytics "cause" lookup keeps that call. Only `response.raw().code` and `response.raw().message` switch to property access. The code string is built the same way, so a 404 still yields "404". The status is still "" on the non-2xx path, and the failure path still sends "ENO01" with `error.message`. The comments about `progressListener!!` throwing before any request is built, and about `eventParams` keeping keys from earlier calls, describe behaviour I am not touching. They stay accurate.

Some things still need a look. One is whether a Timber tree is planted at startup; if not, these errors go nowhere. Another is whether `EventBus.getBus()` returns the same Otto bus that subscribers registered on, so events still arrive. I also need to confirm that `ProgressListener` really declares `onStart2`, and that every implementation is updated with it. The build file probably needs the Retrofit Gson converter and Timber as dependencies, and OkHttp at a version with the Kotlin property API. Any other presenter still using the old helpers will break at the same time, so I should search for remaining uses of `BusProvider` and the unclear helpers.

A Gson fallback changes how a body is parsed only if `ResponseBodyConverterFactory` declines a type. It is worth checking that this factory still claims `LanleRiaDataResponse`, or that Gson maps its fields (`status`, `errorMessage`, `errorCode`) the same way.

A test with a mock web server should pin down the observable contract. A 200 body with status "SUCCESS" in any case posts the result event twice. A 200 body with another status posts an error carrying its status, message and code. A 404 posts an error with status "" and code "404". A connection failure posts code "ENO01" and calls `onFinish`. `onStart2` and `onPrepare` are called before the request. A separate check with a null listener should confirm that it still throws before anything is sent.